When a seeker taps one of their works in the works list, the work editor opens blank. The work's name is not filled in and its picture is not shown, so editing an existing work feels like starting a new one. Opening a work should show its title and picture, while the add button should still open an empty editor. The resume tests also compare saved education and job dates against exact timestamps. They should instead check that the month the user typed comes back as the same month in the form the app displays.

Today ZuopinActivity wires up its header and the picture view in its setup code but never reads the intent it was started with. The list screen already passes the work's title when a row is tapped; the existing test checks `first.getStringExtra("title")`. That value is simply never used. So whichever way the editor is reached, `zuopin_edit_title` stays empty and `img_zuopinTitle` shows nothing. The fix in the activity is small: read `getIntent()`, put the "title" extra into the title field, and hand the "pic_url" extra to `ImageHelper.getInstance(this).displayImage` so the picture loads through the same cache the rest of the app uses. When the add button opens the editor, both extras are absent, and setting a null text leaves the field empty. I still need to look at how `displayImage` handles a null URL, and whether the list screen actually puts "pic_url" into the row intent. If it does not, that has to be added there too.

The test for works needs to prove both halves. For the title, I open ZuopinActivity with the intent the list really produced and assert that `zuopin_edit_title` holds the same title the server returns from getUserCase for uid 101. For the add path, I stop using `nextStarted` for the class alone. I take the started intent, check that it targets ZuopinActivity, and assert it carries no title, which pins down that "add" means an empty work.

The picture is harder, because the test must not reach the network. The fake server's "cases" records have no picture yet. I give each one a `pic_url` built from its id. Then I write a small 40×40 PNG into the file that ImageHelper's `mFileCache` maps that URL to, using `cache.getFile(url)`. With the image already in the cache, the loader should resolve it locally, and I can wait until `img_zuopinTitle` has a non-null drawable. Reaching into `mFileCache` by reflection is less clean than a public hook, but adding a test-only API to ImageHelper just for this seems worse. Prefilling the cache also exercises the real lookup path. The cast of the server's cases field to a list of JSONObject is unchecked, which is acceptable in a test.

The first row of getUserCase is the one I cache and compare against. The test taps list index 1, which is probably the first data row after a header, and the existing title assertion already relied on that pairing. I fetch `shown` once, before opening the list, so the title check and the cached picture refer to the same work.

For the resume dates, the old assertions compare `time_edu`, `time_begin` and `time_end` with fixed second counts such as 1435680000. Those values depend on how the typed month is turned into a timestamp, probably including the time zone the test runs in. That ties the test to one machine's clock settings rather than to what the user sees. Formatting the saved value with `DateUtils.getOrderDate2` and expecting "2015.07" and "2013.03" states the real requirement: the month typed in is the month displayed back.

The test should therefore pin down several things. Tapping a work passes its title, and the editor shows that title and a loaded picture. Adding passes no title. Saved resume dates round-trip to the same displayed month. The popup offering camera or album on tapping the picture stays as it is.